The login API methods all carry a stray "2" suffix: getAccountChannelInfo2, checkThirdLogin2, pwdLogin2, getEncryptionKey2, getDegradedMethod2, dxAuthLogin2 and getYodaRequestCode2. There is no unsuffixed variant beside them, so the suffix suggests a second version that does not exist. The methods should take their plain names so callers read clearly and match the service calls they wrap.

In this presenter, the phone-number channel lookup, the account channel lookup and authThirdLogin call loginBiz.getAccountChannelInfo2 and loginBiz.checkThirdLogin2. In LoginApiImpl these are thin wrappers over getService().getAccountChannelInfo and getService().checkThirdLogin, which already use the plain names. The suffix carries no meaning. I am not adding forwarding aliases, because keeping both names would keep the confusion alive. The plan is a straight rename of every suffixed method on LoginApiImpl, with every call site updated in the same change.

Besides this file, the callers include LoginPresenter, AccountSelectPresenter, ThirdLoginPresenter and AuthListPresenter. All files that change with this one are accounted for here. I still need to search the whole project, including any interface or facade that loginBiz or loginService goes through, for leftover uses of the old names. The arguments, the request objects, the Rx composition and the observers stay the same, so behaviour is unchanged. The build is the main check: a missed caller fails to compile. A test of this presenter should still confirm that the channel lookup sends an empty account with the country code and mobile, and that authThirdLogin builds an AccountChannelLoginRequest with the configured client id.